When a list tag writes a list back out, an item that holds a comma at the top level (such as "b, c") comes out bare. Reading that list again splits the one item into two, so appended or stored values change their length and their contents. Items should survive a write and read round trip intact.

Right now `format` joins the items with ", " inside brackets and does nothing else. `parse` splits on top-level commas, so any item whose own text has such a comma splits when read back. That is why `<list.append:[a],"b, c">` would report the wrong length, and why a map value like "v, w" stored in a flag would break apart. My fix is to quote only the items that need it. I check each item with the top-level splitter, which probably treats brackets and quotes as nesting. If it yields fewer than two parts, the item goes out unchanged, so nested lists like "[b, c]" and plain words keep their current form. Otherwise I wrap the item in double quotes, or in single quotes when it already contains a double quote.

Quoting every item would be simpler. It would change the output of every list, though, and would break expectations that plain lists print bare. Map entries read their pairs through `parse`, so a quoted key now has to compare by its unquoted text, and `TagMaps` needs that adjustment too. Tests should pin down three things. `<len:<list.append:[a],"b, c">>` gives 2. `<list.contains>` finds a quoted item. A map value containing a comma stored with `map.set` reads back as a single quoted value.